When the sound picker opens with a sound already chosen, it scrolls to the wrong row. "sound_0" lands at the very top instead of on its row, and every other sound stops one row short. The selected sound should scroll to the top of its own row.

In SoundScrollRunnable.run I read the "extral_value" extra and, for "sound_<n>", parse n and subtract one before computing y as the none row height plus curIndex sound row heights. The rows count from 0, so the subtraction is off by one. "sound_3" gets the none row plus two row heights, which is the top of the row before it. "sound_0" becomes -1, fails the curIndex >= 0 check, and leaves y at 0, the top of the list. I drop the "- 1" so the parsed number is used as the index directly. That puts "sound_0" just below the none row and "sound_3" at the top of its own row. I also rewrite the comment to say the numbering is zero-based.

The extra is still assumed non-null. A negative index would still fall back to y = 0. I should probably check whether the code that sets the extra or builds the rows assumes one-based numbering. A test should pin down the y values for "sound_0" and "sound_3".